On the history select screen, if the first load does not succeed, later refreshes or loads that do return rows still show nothing, because the list was never set up. A refresh also leaves stale rows visible until new data arrives. The list should show rows as soon as any load returns them.

In HistorySelectActivity, dataList and adapter are only created when the first load in initContent gets a "1" result. If that first result is anything else, both stay null. Every later success path calls dataList?.clear(), addAll and adapter?.notifyDataSetChanged(), and these all do nothing on null, so the rows are dropped. The comment there already admits this. I will create the list in that branch when dataList is null and hand it to bindAdapter, so that the existing clear, addAll and notify calls work. I prefer this to forcing the first load to succeed or creating the adapter eagerly, because it keeps the current initContent flow the same.

On refresh, the handler clears dataList but never notifies the adapter, so the RecyclerView keeps drawing rows that are gone. I will call notifyDataSetChanged right after the clear. It is probably worth checking whether the load-more branch has the same null issue. Tests should cover two things: a first failed load followed by a successful refresh should show the rows, and a refresh should empty the visible list at once.